The share flow in ImageLoadTarget looks up its user-facing strings by raw integer IDs passed to getString. That covers the fallback title when a document has no appName, the text that goes with the shared image, and the chooser title. These numbers tell a reader nothing, and they break silently if the resource table is regenerated. The share flow should use named string resources so it is readable and survives resource changes. Its behaviour should stay exactly the same.

When sharing, ImageLoadTarget writes the image to a fixed cache file, "shared_image.png". The title is the document's appName plus " Wallpapers", and it falls back to fragment.getString(2132017187) when there is no appName. The EXTRA_TEXT is built from another hardcoded ID, the title and the link, and the chooser title uses a third. None of these integers say which string they mean. They are tied to one build's generated R values, so adding or removing a resource can move them onto the wrong text or a missing one, and nothing catches that.

My fix is to import com.zalvivia.app.wallpaper.R and swap each literal for a named reference: R.string.share_default_title, R.string.share_image_text and R.string.share_image_chooser. I could define local constants holding the numbers instead. That would only give them names while keeping them fragile, whereas R references are resolved at build time. The other parts of the change do the same in ClickHandler, RedeemTokenCoroutine and WallpaperFragment, where strings and drawables get the same treatment. I need to confirm that each of the three names exists in the strings resources with the wording the numbers currently resolve to. If any is missing or worded differently, the build fails or the text shifts.

Nothing else in the flow changes: the file path, the link, the URI permission flag and the delayed hideLoading call all stay as they are. A test should share a document with an appName and one without. It should check that the fallback title, the body text and the chooser title match the expected resource strings.